In the hotel list, rows are recycled while scrolling. Three kinds of stale content show up as a result. A hotel's name can appear with the tag image that belongs to a different hotel. A row whose hotel has no logo can still show the banner left over from an earlier row. A hotel-type label that was hidden for one row can stay hidden for a later row that has a type. Also, while a tag image is loading, the name area can briefly show the previous row's name. Each row should show only its own hotel's name, tag image, banner and type label.

The name binding in the adapter does two things. If there is no tag image (getHotelInfoPoint2 is empty), it builds the name with SpanUtils right away. If there is a tag, it appends a space, starts a Glide load into a SimpleTarget, and only builds the text inside onResourceReady after the scaled bitmap is appended. Until that callback runs, nothing writes to hotelNameTv, so a recycled view keeps the old row's name. The callback also never checks whether the view still belongs to the item it was started for. If the holder is rebound before the bitmap arrives, the late callback writes the old hotel's name and image over the new row.

To fix the name, I first set the plain name as soon as a tag is present, so the view is never stale while the image loads. Then I mark the TextView with the item it is bound to, using setTag keyed by R.id.tv_hotel_name so it does not clash with any other tag use. In onResourceReady I bail out if the tag is no longer that item. An identity comparison is what I want here, since the concern is this exact binding and not an equal-looking item. I set the tag on every bind, including binds with no tag image, so a pending load from an earlier bind is dropped when a tag-less item takes over. I chose a tag check over cancelling the Glide request, because the SimpleTarget is anonymous and not kept anywhere. The check is local and cheap.

The banner and type label have the same recycling bug. bannerView is only filled when getLogo is not blank, and nothing resets it otherwise. So I make it visible in that branch and GONE in the else branch. For tv_hotel_type, the non-empty branch sets the text but never makes the view visible again. The else branch probably hides it, so I add setVisible(true) after setText. The divider already uses setGone in both branches, so it is fine.

A test should scroll or rebind one holder through several cases: a tag item, then quickly a different item, then a late bitmap. It should check that the late bitmap is ignored. It should also rebind logo and no-logo items, and type and no-type items, and assert the visibility each time.